The BLE frame handler in PileBleManager stores its Rx subscriptions in local variables named `subscribe`, `subscribe1` and `subscribe2`. These names say nothing about what each subscription does. They also look like the `.subscribe(...)` calls beside them, and the numbers follow no order across branches. That makes the end-frame, upgrade-record and bill-upload handling hard to read and easy to mix up when adding work to `disposables`. I want each local disposable named after its purpose: saving the order locally or reporting to the server. Behaviour must stay exactly the same.

Several branches of the frame handler follow the same pattern. In the charging-end branch, an Observable.fromCallable inserts a FamilyPileOrders row through getOrderDao(), logs the order count, and is subscribed on Schedulers.io with the log on the main thread. A RetrofitClient call (reportEndFrame) reports the end frame. The upgrade branch calls addUpgradeRecord. The bill-upload branch (statusCodeg2) again inserts into the local database and then calls reportPersonalPileOrder. Every one of these returns a Disposable that is held in a local and passed to disposables.add(...). The locals are called subscribe, subscribe1 and subscribe2, and which number goes with which call is arbitrary. subscribe2 is the end-frame report, while subscribe1 is the upgrade record in one branch and the personal order report in another.

The actual problem is readability. A local named subscribe1 or subscribe2 sits right above a chained .subscribe(new Consumer<BaseResBean>() ...) call, so when scanning you cannot tell the variable from the method. The numeric suffixes suggest an ordering or relationship that does not exist. Anyone adding another async step to one of these branches has to work out which number is free and what the existing ones mean.

I'll use two role-based names and apply them the same way everywhere. saveDisposable is the local-database insert. reportDisposable is the server report call. This works because each branch has at most one of each kind. The alternative would be names tied to each endpoint, such as endFrameDisposable or upgradeRecordDisposable. That is more specific but wordier, and it breaks the parallel between the end-frame and bill-upload branches, which both do "save, then report". The matching disposables.add calls change to the new names in the same step, because otherwise nothing compiles.

Scope is the main thing to check. In the end-frame branch and the bill-upload branch, saveDisposable and reportDisposable are both declared in the same block, which is fine because they are distinct names. The upgrade record's reportDisposable sits inside its own nested if in a separate branch. I still need to confirm that no enclosing block in the method already declares a local called saveDisposable or reportDisposable, since Java rejects a redeclaration that shadows an enclosing local. A field with one of those names would be shadowed without error, so I'll check for that as well, to avoid a misleading read.

Nothing else changes. The schedulers, the Consumer callbacks, the log messages, and the order in which the ack is sent relative to the report subscription all stay as they are. The existing comments already note that the BLE ack and the bill receive frame from sendChargeOrderNumber go out right after subscribing, without waiting for the server. The rename keeps that ordering exactly. The names are method-local and nothing outside the method can refer to them, so no other file needs to change.

Since behaviour must stay the same, the real check is that the class still compiles. Any existing tests around frame handling should pass unchanged, and they should still show one local insert and one report per bill-upload frame, with each resulting disposable added to disposables. If there is a test that counts the entries in disposables after an end-frame or bill frame, it should give the same count before and after the rename.